The monitor vehicle detail popup still fetches a vehicle's real-time data through the old RetrofitManager service. Other screens are moving to the shared API service holder. This popup should use the same access point so the network layer stays consistent and the old entry point can be retired.

Today the popup builds a map from AppHelper.accessToken and the deviceId. It calls RetrofitManager.service.getMonitorVehicleDetail(map), subscribes on io, observes on the main thread, and composes ErrorHandlerTransformer.instance. The dialogs, list fragments and activities elsewhere are being switched to ApiServiceHolder.instance.api, and their endpoints now use names closer to the backend. In this popup the equivalent call is selectDeviceIdRealData. If this one call site stays on RetrofitManager, the old manager cannot be removed.

The fix is small: change the import and swap the call. The map, the schedulers and the error transformer stay as they are. I'm assuming selectDeviceIdRealData takes the same Map<String?, String?> and returns the same observable type as getMonitorVehicleDetail. I still need to check that, because a different response type would break the subscribe handlers. A test should confirm the popup still sends access_token and deviceId and still fills in the vehicle detail on success.